When a track plays to its end, nothing happens. The next track in the queue does not start. Repeat-track does not replay the track. Repeat-list does not wrap to the first track. After the last track, the player is not left stopped at the beginning. Playback should continue through the queue on its own and follow the chosen repeat mode, the way users expect from a music player.

The service currently subscribes to `playbackController.state` only to record the state and pass it to `PlaybackStateConsumer`. Nothing reacts when a track finishes, so a COMPLETED player just sits there. I'll add a second subscription on the same stream. It will use `distinctUntilChanged` so each completion is handled once, and filter for `BasePlayer.PlayerState.COMPLETED`. If `controller.repeatModeSetting` is `RepeatMode.REPEAT_SINGLE_TRACK`, I call `playbackController.resume()`, which I expect to start the finished track again from its start; that still needs checking. Otherwise I call `controller.skipToNext(false)` and let the queue decide whether there is a next track, including wrapping under repeat-list. I don't want to rebuild that logic here.

`skipToNext` may return false, or it may complete empty, so I add `defaultIfEmpty(false)`. When there is no next track, I pause through the controller and then resume the player. The intent is that the player ends up stopped at the track's start without showing a playing state. I'll need to confirm that resume from COMPLETED really rewinds rather than playing on. The inner subscription also goes into `subscriptions` so it is disposed with the service. Tests should pin down three things. The next track plays at each end. The last track's end stops the player and its position stops moving. Under repeat-list the queue wraps to the first track, and under repeat-track the same track replays.